The reminder-message adapter still calls the old DateUtil helper, both for the time header of each row and for checking whether two messages fall on the same day. The date helpers are being moved into a single date/time utility class across the app. This adapter should use that class too, so that it builds once the old helper is gone and formats dates the same way the other list screens do.

Today Adapter_Msg_Reminding imports DateUtil and uses it in two places. In convert, it sets tv_time from DateUtil.formatDateTime(item.getTime(), 1). The comment there says the text is set even when the header is hidden, so a row rebound in a visible state shows the right time. In isSameDay, it takes DateUtil.getYearMonthDay for each timestamp and compares the year, month and day strings, ignoring the time of day. The other adapters are moving to DateTimeUtils: formatDate takes the place of formatDateTime with the same style argument, and splitDateParts takes the place of getYearMonthDay. This file has to follow, or it keeps depending on the old class.

The change is a straight rename. I swap the import, call formatDate with the same argument of 1, and call splitDateParts in isSameDay. I keep the index-wise comparison and the logic that shows or hides the header exactly as they are, and I update the doc comment to name the new class. One thing still needs checking: that splitDateParts returns at least three entries in year, month, day order, because isSameDay reads indices 0 to 2 and Adapter_UserPhoto depends on the same layout. A test should pin two timestamps on the same calendar day at different hours as the same day, the boundary around midnight, and that the formatted header text is unchanged.